The interactive analysis task wrapper has no test for its parameter dialog. It should show the dialog pre-filled with the parameters set on it. Pressing OK should run the analysis and return a visualisation set, and Cancel should return nothing. Either way, the visualisation's parameters must go back to their earlier state afterwards. Without a test, a regression in cancel handling or parameter clean-up would go unnoticed, so this behaviour needs to be pinned down.

This test class already drives interactive features by answering the dialog on a second thread, making the call, and joining. The feature test with XYClusterer does exactly that. The analysis-task wrapper, `InteractiveAnalysisTask`, is not exercised at all, even though it has the riskier contract. It pushes dialog values into the visualisation for the length of one run and has to undo that afterwards. It also has to tell a cancelled dialog apart from a confirmed one.

I'll build a real `QueryAnalysisTask` around an `ActionSequenceVis` and the "action_sequence" query. I'll load the "episode2" game and set the "Episode" parameter to "2". A real task is better than a stub because the parameter hand-off to the visualisation is the part I care about. `BatchUtil.initialize` gets a path that doesn't exist, so the test probably runs without picking up any user's stored preferences. I still need to check that this is tolerated. `execute` blocks on a modal dialog, so it runs on its own thread and writes its result into a one-element array. The existing `answerDialog` helper returns the field's value and presses a button. I'll assert that the value is "2", then join the thread before reading the result, so there is no race.

I'll loop over Cancel and then OK on the same task instance. That checks a cancelled run doesn't leave state that breaks a later run. For each run the test should pin down three things. The dialog is pre-filled with "2". The result is null exactly when Cancel is pressed. After execution, `vis.getParameter("Episode")` is null again, whichever button was pressed. No production code changes are needed for this; only new imports in the test.